The membership job's sync checks no longer fit the shared job base class. Other jobs such as the news category job now ask for the delay, cache and mode settings through calls rather than reading plain properties. The open-fee, multimember and membership sync checks here should read the delay setting the same way, so the module builds against the base class again. Their current behaviour must stay the same: a forced reload when the delay is set, and otherwise the ten-minute staleness window.

Today four predicates read `isDelayEnabled` as a property: `needsOpenFeesSync`, `needsMultimemberSync`, `needsProfileMembership` and `needsMembershipSync`. Each ORs that flag with `prefs.isOutdated(key, 600000L)`. The open-fee and membership checks are also gated by `!settings.project().enableMagicline()`. The multimember check also needs `loadMultimemberUi` to be non-null and the user to have multimember profiles. The news category job's callers now use `isCacheEnabled()` and `getMode()`. So the shared base class probably exposes these settings as functions now, and the property reads here would no longer resolve.

I will call `isDelayEnabled()` in all four places and change nothing else. I could add a local property that forwards to the call so the old syntax still compiles. But that would shadow base-class state and hide the real API, and other jobs are already moving to the call form. The left-to-right short-circuit stays as it is. When the delay is on, `prefs.isOutdated` is not consulted. `needsProfileMembership` and `needsMembershipSync` still read the same `MEMBERSHIP_LOADED` key, but only `needsMembershipSync` has the Magicline gate, so they agree within one run only when Magicline is off, not always as the doc comment says. Other jobs that read these base-class members probably need the same update, and that still needs a look across the project.

A test should pin down a few cases. With the delay on, each predicate returns true whatever the stored timestamps, but the Magicline gate and the multimember preconditions still apply. With the delay off, the result follows `isOutdated` for the ten-minute window on each key.